On the admin ticket detail screen, audio handling is fragile. Leaving the screen does not stop audio that is playing. Each press of play creates a fresh player without freeing the old one, so players pile up. If playback fails, the play toggle stays checked and the user gets no message. The temporary audio file is removed by running a shell command rather than a plain file delete, and the output stream is not closed if the write fails. Playback should stop on exit, errors should be visible, and resources should be cleaned up reliably.

Right now RefreshPlayer assigns a new MediaPlayer over the old one without releasing it, so every play leaks native player resources. navigateToAdminTicketListActivity never touches the player, so audio keeps going after the user leaves. It deletes the cached file with Runtime.exec("rm -r " + file), which is heavy and fails silently. Saving the decoded audio opens a FileOutputStream and closes it by hand, so the stream leaks if write throws. And the catch in RefreshPlayer only prints the stack trace, leaving toggleButton checked with nothing playing.

I'll call mediaPlayer.release() before replacing it in RefreshPlayer and again at the top of the navigate method. The initial field player is never started, and I believe release is fine on any state, including an already released one, so the second press after navigating needs no guard. I'll use File.delete() in place of the shell call, keeping the check for an empty mCurrentAudioPath. The write goes into try-with-resources. On a playback exception I'll uncheck the toggle and show a toast through Utils.showToast, if that exists. The user-side detail activity has the same code and should get the same fixes. Its test can assert that, after pressing back, the shadow player is in State.END. A similar check probably fits the admin screen, if a test for it exists.